For a loan whose first payment or planned repayment falls in January, the calculator shows a nonsense month "0月" with the wrong year for the original end and the new end dates. It should show December of the previous year, such as "2031年12月", so users can trust these dates.

The original end date yhkjssj is built from DateFristhkDate.getYear() + 1900 + hkqx, joined to the raw getMonth(). Because getMonth() counts from 0, this happens to name the month before the first payment, which is the last of hkqx*12 payments. That holds for every month except January. A first payment in 2012-1 over 20 years prints "2032年0月" instead of "2031年12月". xdkjssj, built from DateyjhkDate in the once-repay branch, follows the same pattern and has the same fault.

I could special-case a getMonth() of 0. Counting in months is cleaner, though: compute (year + hkqx) * 12 + getMonth() - 1, then split it with / 12 and % 12 + 1. That handles the year rollover without a branch, and I can apply the same form to both dates.

The existing partial-repayment test expects "2013年1月", which covers the non-January case. I'll add a once-repay case: 30 at 4.9% over 20 years, a first payment in 2012-1 and a planned date in 2015-1. It should expect tv_last_huankuan to read "2031年12月" and tv_last_time to read "2014年12月".